The config option classes still import their store and argument helpers from the old base package. This includes Arguments, Optional, Store, StoreAddress, the deprecated StoreField interface and friends. PbFlagSet is imported from the xzwo pb package. These helpers now live, with Pb-prefixed names, in a single pb package, and the old locations are being retired. MediaRecorderOptions should use only the consolidated pb types, including in its public signatures such as restore, store, getBackendName and the builder setters. Its behaviour must stay exactly the same: the restore/store round trip, the defaults, and the preservation of unknown options.

MediaRecorderOptions models two stored values, the operation mode and the backend stack name. It keeps everything else it finds in a store as unknown options. The nested Values enum implements the deprecated StoreField interface and builds each address with StoreAddress.newInstance. Builder.restore copies the input Store, deletes every known address from the copy, and parses the operation mode and backend name through fromString helpers that return Optional. If either value is missing or unparsable, the builder keeps its default: ADVANCED for the mode and an empty Optional for the name. Argument checks throughout go through Arguments.checkNotNull.

What has to change is where these types come from. The helpers now exist in de.galberex.pb as PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. PbFlagSet has also moved there from the xzwo pb package. Sibling option classes such as NetworkSecurityProfileOptions, RestClientRouteSupervisionOptions and IpcServerNetworkPeerWhitelistOptions are being moved over in the same way. This class should match them so the old packages can eventually go away.

I do this as a straight rename and not behind an adapter or a deprecated overload that still takes Store. The siblings are switched in the same sweep, and keeping parallel signatures would only prolong the old package's life. The public surface changes type, though. Callers of restore(Store), store(...), getBackendName(), getUnknownOptions() and the Optional-taking setBackendName overload will have to pass or receive Pb types. Any call sites across the project still need a look, and they are probably among the other files being updated. RecOptions and CsObjectRecordName stay in xzwo. fromXzwo still takes RecOptions.

One assumption matters here. CsObjectRecordName.fromString and MediaRecorderOperationMode.fromString must already return PbOptional. If they still return the old Optional, the assignments in Builder.restore will not compile. I need to confirm those two types were migrated first. The same goes for whatever Store.getValue returned, now PbStore.getValue. The builder defaults become PbOptional.empty() and PbStore.getEmptyInstance(). I assume these have the same semantics as their predecessors, especially that newBuilder on a PbStore copies the contents, which the unknown-options deletion loop depends on.

Semantically nothing should move. Operation mode is still always written by store regardless of includeDefaults and includePrivateData. Foreign keys still survive a restore-then-store cycle. The builder's store still delegates through a built instance. The enum's address strings, "operationMode" and "backendStackName", are unchanged. That matters because persisted configurations are keyed on them.

Tests should pin down the round trip on a PbStore that holds both known values plus an unrelated key. The unrelated key must come back and the known ones must not be duplicated. They should also cover an unparsable operation mode, which must leave ADVANCED. An absent backend name must give an empty PbOptional. Finally, store(false, false) must still emit the operation mode. A null passed to setUnknownOptions or setBackendName should still fail through PbArguments.checkNotNull with the parameter name.